The credit summary section no longer matches the rest of the project. It still refers to the due-chip row, the card row and the action-button rows under older class names, while the classes that draw those rows are now named differently. The section should build again and draw exactly what it draws today: the due chip, the card row and the two action buttons in that order, or a single button for a credit that is not archived. Until then the credit screen cannot be compiled or shown.

Today the due-credit branch reads the due days, falling back to a default when the lookup failed. It then adds four items to exportSettings, all at ChipHeight: a due-chip item built from data, the due days, the callbacks and variant 1, a card row built from the record, router, context, cardRepository and the callbacks, and two action-button items for variants 0 and 1 tied to onPrimaryAction and the secondary state. The else branch, taken only when the record is not archived, adds one action button with variant 2. The code is fine in itself. The trouble is that it names CreditDueItem, CardListItem and ActionButtonItem, and the project's classes for these rows are now CreditSummaryContent2, ActionContent and CreditActions.

I only swap the type references and keep everything else as it is: the constructor arguments and their order, the variant numbers, and the integer keys passed to a_2. Those keys probably identify each item to the list across recompositions, so changing them could reset item state. I also keep the local variable names so the section reads the same, even though they now echo the old names. Putting in aliases or wrapper classes with the old names would only hide the mismatch.

I still need to confirm that each renamed class takes the same constructor parameters and types as the old one. The rest of the file and the other callers need a look for any leftover uses of the old names. A test should check the order and count of items for a due credit (chip, card, button 0, button 1), a single variant-2 button for an unarchived credit that is not due, and no action button for an archived one.